Null-argument guards across the app, including FullscreenChromeClient.onShowCustomView, go through an opaque helper, j_2.f in package n3. Its name says nothing, which makes stack traces and the code hard to read. These guards should use the standard Kotlin runtime null-parameter check instead, with identical behavior.

Right now onShowCustomView checks its view and callback arguments by calling j_2.f from package n3 with the parameter name. Many other classes do the same for their receiver and lambda parameters, such as "$this$LazyColumn", "$this$NavHost", "it", "page" and "context". From the way it is called, the helper probably does what Intrinsics.checkNotNullParameter does. Its unclear name hides that, and any null failure would point at an unexplained frame.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so failure messages still name the right argument. In this file that means swapping the n3.j_2 import for kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because that would be just as opaque. The same swap is needed in the other call sites. Where a file still imports j_2 for something else, I have to keep that import. Before I treat j_2.f as dead, I still need to confirm nothing else relies on it. A test should show that passing null for view or callback throws and names that parameter, and that non-null calls behave exactly as before.